On the search screen, tapping a popular request chip does not reliably start a search for that request. Also, while the screen is open, every hardware key is swallowed, so volume keys and similar do nothing. Taps on popular requests should search, and keys other than Back should behave normally.

The touch listener on popuralRequestList is built with requestList, the history list, as its RecyclerView argument. RecyclerItemClickListener probably uses that view to find the child under the touch point and its adapter position. So a tap on a popular chip is resolved against the wrong list's layout, and it yields the wrong position or none. I pass popuralRequestList itself so coordinates and positions come from the list being tapped. I should check whether other lists on the screen have the same mismatch.

onKeyDown returns true for every key code, and its comment says so, so volume and other keys are consumed. I keep finish() for KEYCODE_BACK and return true there. For everything else I fall through to super.onKeyDown so the default handling applies. I do not move Back handling elsewhere, because the Back behaviour should stay as it is.

A test should tap a popular row, such as "смартфон", and check that the query box holds that text and results appear. Ideally it also checks that a non-Back key is not consumed.